The share-option click handler in ShareActivityOld matches bare integers 1, 2 and 3 against the item ids ShareOp reports. Nothing ties those numbers to ShareOp's definitions, so a renumbering there silently sends clicks to the wrong action. The handler should follow ShareOp's own ids.

Today onShareOpItemClick switches on literal 1, 2 and 3, and only a comment explains them: 1 shows a toast with shareUri's path, 2 calls ShareToInstagram.shareImageFromUri, and 3 calls ShareToNoTagApp.shareImageFromUri. The meaning of those numbers belongs to ShareOp, which raises the callback. I want the ids named once, in ShareOp, as public static final int constants (save, Instagram, share), so that this activity and ShareOp's own click wiring both read them. A Java switch on an int only accepts compile-time constants as case labels, so they must be static final ints, not runtime values.

The numeric values have to stay 1, 2 and 3 unless ShareOp is updated in the same step, so I still need to check where ShareOp builds its items and passes ids to the listener. Any other OnShareOpItemClickListener implementers should probably switch over too. The default branch keeps ignoring unknown ids. A test should fire each constant and confirm the matching action runs, and confirm an unknown id does nothing.